The H5 web page screen sets up its action bar through a chain of calls whose names are unclear. It also logs through a logging class that the rest of the app is moving away from. Nobody can tell at a glance what the bar is configured to do. I want this screen to set its action bar through the standard support action bar calls, with readable names, and to log through the same shared logger the other activities now use. Behaviour must stay as it is: back arrow, visible title, "正在加载中..." while loading.

Right now `onCreate` checks `d()` for null and then calls `a(true)`, `b(true)`, `i()`, `c(true)` and `a("正在加载中...")` on it. There is also a bare `d()` call whose result is discarded. The two menu callbacks log through `com.util.log.Logger.log`. I read these as the support action bar: display-home-as-up, home button enabled, show, show title, set title. I will write them as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show`, `setDisplayShowTitleEnabled` and `setTitle`. I am keeping the same order, the same null guard and the same title text. I also keep the stray bare call, so the translation stays one-to-one and changes no behaviour.

I could hold the bar in a local variable, or add a helper to `DpBaseActivity`. But the settings, contact, and WeChat pay screens carry the same block and get the same literal translation. Keeping every screen mechanically identical makes them easy to compare, so a shared helper can wait. For logging I switch to `com.orhanobut.logger.Logger.d`, which the other activities also adopt. That logger probably treats the message as a format string, so a `%` in a message could matter. These two messages have none. Any other `d()` or old `Logger` uses left in this file still need a look. A check should pin down three things: the bar shows the back arrow and the loading title, `onCreateOptionsMenu` still inflates `shopcart_menu`, and `onPrepareOptionsMenu` still respects `showCart`.